Some local variable names in the YouTube search fragment and the feedback screen do not describe what they hold. One is named for a QQ friend link but holds feedback text, and another is a numbered "url1" holding an array of URLs. They should be renamed to match their contents so the code is easier to read and maintain. Behaviour must not change.

In G_YTSearchFragment, two response handlers parse the JSON inside runOnUiThread. Each reads the "url" array into a variable called url1 and then takes element 0 as playUrl. The "1" suggests a single first URL, but the value is the whole array. I'm renaming it to urls in both handlers so that the indexing reads naturally. Everything else stays as it is: the first-element pick, setting playUrl on model or music, assigning downloadUrl, and the existing comment that says an empty array throws JSONException, which is reported as "Song does not exist".

The feedback activity has the same problem. qqFriendLink holds the feedback text and is passed into postFeedbackToBmob, so I'm renaming both the local and the parameter to feedbackText. That matches the FeedbackInfo field it fills. This is a pure rename, so the only check needed is that both files compile and that no other references to the old names remain.